The use case that fetches a user's advert folders no longer matches the shared network layer that the other use cases, such as the one that saves user alerts, are moving onto. It still builds requests, reads responses and parses JSON through its own older wrappers. It also reads the user context links from a raw field and asks them for a folder URL under an old accessor name. It should build on the same base-class contract, request and response types, JSON library API and link accessor as its siblings, so the whole module compiles and behaves the same way.

Right now `FetchAdvertFoldersUseCase` overrides `perform`. It reads `userContextLinks` straight off `UserCredentialStoreImpl` and takes the folder URL from `getAdvertFolderUrl()`. It wraps a `RequestBuilder` from `RequestBuilders.get(url, url)` in an `HttpRequest` and gets an `HttpResponse2` back from `WhNetworkUseCase.execute`. It then parses the body with `gson.d(AdvertFolderListDto.class, ...)` and closes it through a `body` field. The constructor still takes `ApiClient2`, `com.google.gson.a`, `ApiEndpoints` and `ApplicationTokenConfig`. The list presizing goes through `kotlin.collections.v.r0`, whose name is unclear. `SaveUserAlertUseCase` is being moved onto `WhAppUseCase` with a `process` override and a `ModelWrapper`, `Gson`, `ClientInfoProvider`, `AdDetailConfig` constructor. So this class probably won't compile against the base class any more, and it needs the same treatment.

I'll follow the sibling's pattern exactly rather than write a local adapter around the old request types. The constructor signature becomes `ModelWrapper`, `Gson`, `ClientInfoProvider`, `IadCookieImpl`, `AdDetailConfig`, `CredentialStore`, list, boolean, and it passes everything through to `super` unchanged. The entry point is renamed to `process`. The request is built with okhttp's `Request.Builder().url(url)` and handed to `WhNetworkUseCase.execute` as a built `Request`, and the result is an okhttp `Response`. The links come from `getUserContextLinks()` and the URL from `getShowUserFoldersLink()`, which are presumably the accessor names the store and links types now expose; I need to confirm both exist. Presizing uses `CollectionsKt.collectionSizeOrDefault(..., 10)`, keeping the same fallback of 10.

Parsing has one trap: the old call takes the class first, while `Gson.fromJson` takes the JSON string first and the class second. I'll keep the body read inside the try and the `body().close()` in the finally, so the body is still closed whether parsing succeeds or throws. The outer catch still rethrows everything through sneakyThrow, unwrapped.

When there are no stored links, the URL stays null and is still passed to the builder, as the existing comment says. okhttp's `url(String)` probably rejects null immediately. That means the failure now comes from building the request rather than from whatever the old wrapper did. Either way it goes through the outer catch. I'll leave the comment in place since it still describes what the code does, but this path should be looked at on its own. A null `getAdvertFolders()` still leaves `list` null and skips the mapping loop.

Other use cases still on the old wrappers need the same migration, and every caller that invoked `perform` must switch to `process`. Tests should pin down several things. The request URL must come from `getShowUserFoldersLink()`. A JSON body must parse into a list of mapped `AdvertFolderEntity` values in the same order. A response without folders must not produce a mapped list. The response body must be closed even when the JSON is malformed, and the parse exception must reach the caller unwrapped.